The LF handle still follows the old SDK vocabulary. It extends the module factory nested in ProductSdk, and it exposes getDevicePath, obtainFunctions, relinquishFunctions and getConfiguration with mode and model config accessors. The UHF and fingerprint handles are moving to the reader-context API, so LF now differs from its siblings and probably no longer matches the abstract LfApi it has to implement. LF should present the same serial-port, obtain/relinquish and settings surface as the other modules, with no change in behaviour.

Right now LfHandle subclasses ProductSdk.ModuleFactory.LfApi. getDevicePath returns the ttyHS1_InnerUhf_LF path, which is the same one UhfHandle returns. obtainFunctions checks that nothing was obtained here yet, takes FunctionLock.Lf and logs the result when debugging is on. relinquishFunctions checks for a prior obtain and then releases the lock. getConfiguration hands back an anonymous Configuration whose getModeConfig and getModelConfig both return null. The sibling handles UhfHandle, FingerPrintHandle and LfHandle3 are moving to ReaderContext.ModuleFactory together with getSerialPortPath, obtain, relinquish and per-module settings types. The LF handle has to follow so that it still overrides the abstract methods.

I will keep this to a rename. The base class becomes ReaderContext.ModuleFactory.LfApi and the device-type sets use ReaderContext.DeviceType. The methods become getSerialPortPath, obtain and relinquish. The configuration turns into LfSettings, with getModeSource and getPortSource typed as LfSettings.LfModeSource and LfSettings.LfPortSource. I will not try to fill in real mode or port sources here, because that would change behaviour. LfHandle3 also keeps both accessors null under the new names, so leaving these as null stays consistent. The field can keep the name configuration. The comments still say relinquishFunctions, and they probably need updating later. The rest of the file, such as setModel and the power methods, still needs checking against the new LfApi signatures.

A test should confirm three things. getSerialPortPath returns the same path as UhfHandle. A second obtain without a relinquish still fails the precondition, and so does a relinquish without an obtain. getSettings returns an object whose mode source and port source are both null.